A temporary user who signs in from the welcome screen's login link gets their user id set, but their details are not loaded and they never reach MainMenu. Login also validates empty fields while the temporary-user screen does not. Signing in there should behave exactly like Login.

Today TempUserRegisterLogin is its own StartScreen. Its btnSubmit sends a TempUserRegisterLogin message straight away, with no check for empty fields. On an OK status its onSuccess only sets the user id. Login already does the full job: it checks the email and password fields and sets errors, sends UserLogin, then on OK loads the details, stores the preferences and opens MainMenu. My plan is to have TempUserRegisterLogin extend Login and supply only its own layout and module name, instead of copying Login's flow. For the empty-field check, I'll move Login's two inline EditText checks into a StartScreen helper, filled(id, error). It sets the error and returns false when the field is empty, so any start screen can reuse it.

Some other things need changing too. Login should drop the TEMPUSERID preference once a sign-in reaches MainMenu, so that the next Continue goes on as the signed-in user. The temp_user_register_login layout probably has to use btnLogin and the same field ids, and that still needs a look. The test should pin down this path: from the welcome link, a sign-in reaches MainMenu with the user's email, and a later Continue uses U100.